The error dialog body in ErrorMessageHelper.ErrorDialogContent is a long run of low-level composer calls: group keys, hand-packed dirty bits, node emission and a restart callback, all through types with unclear names. Nobody can read or safely change the layout, and a slip in any flag breaks recomposition without warning. I want the dialog written as an ordinary composable with the same look: logo, title, message, a filled primary button and a text button. Java callers should still reach it through ErrorDialogContent, passing plain Kotlin lambdas and a standard Compose Composer.

ErrorDialogContent currently drives the Compose runtime by hand. It casts the composer to rz1 and opens a group with key -700529919. It builds a dirty mask from `i` with a two-bit slot for each action. It skips the body when `(dirty & 19) == 18`. Otherwise it emits a column node step by step: measure policy, local map, key hash and materialized modifier. It then adds an image, two texts, a Button and a TextButton, with spacers between them. At the end it installs a RestartCallback that has to repeat the parameter list exactly, as its own comment warns.

The real trouble is that Java cannot call Compose functions by their JVM names. So every composable here is reached through indirect helpers such as ColumnMeasure, PackedFactory and androidx.compose.material3.b.a. The magic integers passed to them (25008, 200112, 805306416, 484 and so on) are changed and default flags that no one can check by eye. Changing a single padding means re-deriving those masks.

I don't want to tidy the Java by hand. Any Java version still has to copy what the Compose compiler generates. Instead I put the body in a Kotlin file as a normal @Composable that takes two `() -> Unit` lambdas. The compiler then adds the composer and changed-flag parameters itself. The Java method shrinks to a forwarding call with the signature `(Function0, Function0, Composer, int)`, which is the Kotlin function's JVM shape. That is why the parameter types change from Callback2 and gn0 to Function0 and Composer, and why Composer and Function0 get imported. Skipping, the restart scope and the dirty bits all come from the compiler. The RestartCallback case that re-invoked this method probably becomes unused, and that needs a look.

The Kotlin body has to keep the layout. That means a vertically scrolling, centered column with 48dp top padding. The logo uses resource 2131231011 with 32dp horizontal padding and ContentScale.Fit. Then a 24dp spacer, the title string 2132084084, a 12dp spacer, and the message string 2132084083 with a line height. Then a 32dp spacer, a full-width 48dp-high Button with an 8dp rounded shape in PRIMARY_COLOR, a 12dp spacer, the TextButton, and a final 32dp spacer. One risk is that I write the title and body sizes and the title weight as literal sp and FontWeight values. The Java version read them from TextDimens and an unclear `wt1.S`. So I need to confirm that TextDimens.titleSize, bodySize and bodyLineHeight really equal 20sp, 14sp and 20sp, and that the weight is SemiBold. I also turn ColorTokens' long values into Color via toULong. That only works if they are packed color values, which I should check.

The button labels used to come from Crypto.primaryButtonContent and Crypto.secondaryButtonContent. Now they come from string resources, so error_dialog_primary_action and error_dialog_secondary_action must exist with the same wording. Every Java caller of ErrorDialogContent must now pass Function0 instances and a Composer instead of Callback2 and gn0. I still need to find those call sites, because a caller that passes the old types no longer compiles.

A test should render the dialog and check that both strings and both button labels appear. It should check that tapping the filled button runs only the primary action and tapping the text button runs only the secondary one. It should also check that the content scrolls when the screen is short. A recomposition test with the same lambdas should confirm the body is skipped, and with new lambdas that the new ones get called. That covers what the hand-written dirty mask used to guarantee.